The pay screens (a class's pay items and the students who have not paid them, a user's own pay orders, items paid in parts, paying a student's fees on their behalf with the record of those payments, and ordering and paying at a vending machine) have no client calls in the school API client. The class lists and the pay-on-behalf screen still call older method names and need to call getClassesBySchoolId and getStudentPayList. Each screen needs a call to the matching server endpoint that sends the parameters the server expects and parses the answer into the entity that screen shows.

The school API client currently ends with getSchoolmasterMailboxes. Every method there follows the same pattern: build a LinkedHashMap of parameters, build a TypeToken for the SimpleResponse shape, and call HttpHelper.post with PATH plus the endpoint name. I will put a new "area 15: pay" block after it in the same style. That way each pay screen calls a method whose parameter names and response type match one server endpoint, and none of them builds requests by hand.

getPayList is the unusual one. The server's getPayList serves two callers. A teacher asks for a class's items, keyed by clasId, and gets PayQueryResult rows with paid counts. A parent asks for a student's open items paid in parts, keyed by studentId, and gets PlusListComment rows. I could add a boolean or split it into two names. Instead I will let the callback's declared type decide. The method reads the ParameterizedType of the callback's generic superclass, uses it as the response type, and sends studentId when its type name contains PlusListComment's class name, otherwise clasId. Both screens then keep a single call shape and cannot pair the wrong key with the wrong row type. The cost is a real constraint. The callback has to be an anonymous or named subclass that states its type arguments directly on ResponseCallback. If it doesn't, getGenericSuperclass returns no ParameterizedType and the cast throws. I will state in the doc comment that the callback's declared response type picks the variant, and callers should probably be checked for this.

The other methods are simple. getPayStudentInfos, queryPayList and getStudentPayRecords page or filter by the ids given. getPayItemInfo takes both studentId and id. getClassesBySchoolId returns ClasResult rows. getStudentPayList, submitOrder and payOrder take uid from DataRepository.userInfo, so calling them before userInfo is set would fail. Those screens probably only open after login, but that still needs a look. submitOrder sends commodityId, imei and integral as the scanned strings and returns the order number as a String. payOrder accepts any SimpleResponse callback and parses into SimpleResponse<Object>, because only the code and message matter there.

Some callers have to change with this. SchoolMasterActivity moves from getClassList to getClassesBySchoolId. InfoActivity moves from loadClassStudentPays to getStudentPayList, and its confirm dialog switches to the named QMUIDialog.MessageDialogBuilder calls (setTitle, setMessage, setSkinManager, addAction, create). MainActivity's callback changes its nullable element type from List<ClasResult?>? to List<ClasResult>? so it matches the declared parameter. Other parts of the pay feature go elsewhere. ApiClient gets getClassStudents, and LoginRepository gets the requestPay overloads, confirmOrder and submitCashierOrder for the bank cashier.

Some edge cases should be written down. Pages start from 1 wherever a method is paged. The list endpoints are described as newest first, but that ordering comes from the server, not from this client. getPayList's choice depends only on whether the type name contains PlusListComment, so any other row type falls through to the class branch with clasId.

Tests should cover several things. getPayList with a PlusListComment callback must post studentId, and with a PayQueryResult callback must post clasId, and both must include page and pageSize and use the callback's own type for parsing. Each method should post to PATH plus its endpoint name with exactly the expected keys. The uid-reading methods should send DataRepository.userInfo's uid. Finally, MainActivity and SchoolMasterActivity should both still clear their list when the code is not 1.